The field in the streaming activity that records which logo form is chosen, image or text, is called willlshown. The name is misspelled, with three l's, and it doesn't say what it holds. Anyone reading the radio-button, allviews and logoview handlers has to stop and work out its meaning. I'd like it to have a clear, correctly spelled name that says it is the selected logo form, with the comments that mention it updated to match. While in the file, the two animation helpers could also drop their needless split declarations. Behaviour should not change at all.

The activity keeps a private String, willlshown, set to "image" by default. The image radio button's click handler sets it to "image" and the text radio button's handler sets it to "text". The allviews handler reads it to decide whether to show mylogo or logotext and to set imagelogo's checked state. The logoview handler reads it to pick which form to toggle, forcing the other form to GONE. Nothing is wrong at runtime. The problem is readability: the misspelled name hides what the field holds, and the comments repeat that name.

I'll rename the field to shownlogo, which reads as "the logo form being shown". I'll update every read and write: the two radio handlers, the equals("image") checks in allviews, the imagelogo.setChecked call, and the logoview branch. I'll also update the two comments that name the field so they don't point at something that no longer exists. I considered turning the field into a boolean or an enum, since it only ever holds "image" or "text". That would touch the logic and the comparisons, though, and this is meant to be a pure rename. So the string values and the equals comparisons stay exactly as they are. Because the field is private, no other class can reference it. Still, I'll search the file once more for any leftover willlshown, in code or in comments, before I finish.

In showView and hideView, the Animation local is declared on one line and assigned from AnimationUtils.loadAnimation on the next. I'll fold each into a single declaration with an initializer, using R.anim.ltr and R.anim.rtl as now. The listener setup that follows stays untouched. This is cosmetic and changes no behaviour.

No new behaviour needs pinning. The existing expectations should still hold, and a quick check on a device is enough. Picking the text radio button and then using allviews should show logotext and hide mylogo, leaving imagelogo unchecked. Picking image should do the reverse. Toggling logoview should only toggle the selected form. The slide-in and slide-out animations should still play when the views are shown and hidden.